Several problems on the "my docs" plan screen need fixing. Opening the screen can fail or misbehave when its view is created. After switching folders, the list briefly keeps showing the previous folder's rows. The per-item menu keeps showing the title and last-update time of the first item it was opened for. A failed load-more skips a page on the next try. The add-doc bottom sheet can show stale options. The screen should show current, correct data in each case, with no crash at startup.

In `initView` the binding is inflated with `attachToParent` set to true and its root is returned. The fragment machinery adds the returned view to the container itself. So the root ends up attached twice, which probably throws "child already has a parent" or at least nests the view wrongly. Inflating with false and returning `mBinding.root` is the standard pattern. When a folder changes, `docListAdapter?.data?.clear()` empties the backing list but nothing tells the RecyclerView. The comment in the list response handler further down already says that direct list edits do not notify. Until the response arrives, the old rows stay on screen, and RecyclerView can hit an inconsistency if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear.

The item menu dialog is built once and reused. The title and time are set inside the block that builds it. Reopening the dialog for another item therefore keeps the first item's text. The same thing happens with the relation id further down, and the comment there already explains it. Moving the two `findViewById` assignments outside that block, just before `show()`, refreshes them on every open. The fallback of 0 millis for a missing `lastUpdateTime` stays as it is.

In the list response handler, the failure branch only shows a toast. The page counter was probably advanced before the request for load-more. After a failure the next scroll then asks for the page after the one that failed, and those items are lost. I'll decrement `page` on failure, but only when it is above 1. The refresh path resets to 1, and the counter must never go below that.

For the add-doc bottom sheet, `relationId` is already reassigned before each show. The adapter's data, though, is set only when the sheet is first built. Calling `setNewData(models)` before `bottomDlg?.show()` keeps the options current. I still need to check that `models` holds the intended list at that point. Tests should cover these cases: the view is created without an exception; the list is empty right after a folder switch; the menu shows the second item's title after opening it for the first; a failed page-2 load is retried as page 2; and a failed page-1 load stays at 1.